ResourceConfig's constructor reads four theme attributes through bare integer literals such as 2130969059, so it is hard to tell which attributes it reads. Those numbers can also point at the wrong attribute if resource ids shift between builds. It should name the Material attributes it means.

Right now the constructor calls ViewBindings.resolveBoolean and l_2.t with raw ids. These are 2130969059 for the enabled flag, 2130969058 and 2130969057 for the two ints stored in maxColumns and minColumns, and 2130968910 for spacing. The helpers hand off to MaterialAttributes.resolveBoolean and MaterialColors.getColor, so the ids are theme attributes. Hard-coded numbers only hold while the generated R values stay fixed, and they tell a reader nothing. I map them to com.google.android.material.R.attr.elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. The same treatment fits LineHeightTextView's textAppearanceLineHeightEnabled.

The defaults (false and 0), the helpers and the field assignments stay as they are. Only the ids change. The field names now look at odds with colour attributes, but renaming them is a separate question. A test should pin down that, under a Material theme with elevation overlay set, each field matches the theme's boolean or colour for the named attribute.